The player's favourite button does nothing when pressed. The click handler launches the favourite toggle as a coroutine block created with the player activity and a null continuation, and the toggler class cannot be launched that way. Pressing the button should add or remove the favourite as it did before.

Right now FavoriteToggler is a plain class that takes the PlayerActivity and exposes a suspend toggle(). PlayerControlClickListener builds it with two arguments, the activity and a null continuation, and passes it to launch as a suspend block taking a CoroutineScope. Neither fits the class: it has no two-argument constructor and is not a suspend function type. The simplest fix is to let the class itself be the block. It will implement suspend (CoroutineScope) -> Unit, gain a secondary constructor that accepts and ignores the continuation, and have invoke delegate to toggle(). I would rather not rewrite the listener to call toggle() directly, because the other launched tasks follow this same shape.

StreamUrlLoader and the series-detail FavoriteToggler need the same treatment so that every launch site agrees. The toggle logic itself does not change. A test should launch the toggler exactly as the listener does and check that the favourite state flips and the toast appears.